Several names in the anti-cheat code are unclear or misleading. In Speed, the list of pending takeback tasks is called `she`. The loop variable is a capital `I`. The per-tick method is called `aSyncTick` even though it runs on the main thread. Other files use similar placeholder or offensive names. Rename these so the code describes what it does, with no change in behaviour.

In Speed, after a flag, the code walks `schedulers.get(p)` and cancels each task ID using a loop variable named `I`. It then fetches or creates the per-player list `she` and adds a new delayed takeback task to it. The name `she` says nothing, and `I` looks like a constant. I'll call them `tasks` and `task`. `aSyncTick` is misleading. The TimeTicker caller invokes it from a repeating task scheduled with `scheduleSyncRepeatingTask`, so it is synchronous. The other checks there, ScaffoldWalk and Velocity, already expose `onTick`, so renaming it to `onTick` matches that convention. The comment in the speed2 accumulation code that mentions the drain method has to follow the rename.

Because the method is public static, every caller must change with it. TimeTicker is one. I still need to search the project for any other reference. The same pass is worth doing elsewhere. In TimeTicker, `TICK1` and `TICK3`–`TICK5` become names for what each task does, `TICK2` is dropped, and `TPS()` becomes `measureTPS`. Reach's `onTick` actually schedules a repeating task, so it is really an `init`, and LNC's call must follow. Fly has `wall`, Velocity has `mover`, Killaura has `botss`, and Reach has an offensive local. These renames must not touch logic or scheduling. A test is mostly a clean compile plus checking that the speed takebacks are still cancelled after a flag.